On the contact information screen, switching the country still preselects the user's saved province, even when that province belongs to a different country, and it gets submitted along with the new country. The phone prefix picker also gets malformed input that still contains list brackets. Provinces should only be restored for the user's own country, and prefixes should be passed cleanly.

The province-loading callback runs on every province load, including after each country change. Right now it restores the user's stored province whenever the user and their province are non-null, without checking which country is selected. After switching country, the presenter's province id still points at the old country's province. I want to restore the province only when the user's country equals the currently selected country, via getCountryId(). I'll use a null-safe comparison (equalsNullSafe), since either side may be null. In every other case I clear the presenter's province by setting it to an empty string. That way the presenter never holds a stale id, and I don't have to add logic to the country listener. Whether the presenter treats the empty string as "no province" still needs a check.

For phone prefixes, ArrayList.toString() yields bracketed text with comma-and-space separators. That corrupts the first and last prefix codes. TextUtils.join with a plain comma gives the comma-separated list the spinner expects. Tests should cover these cases: the province is restored for the user's own country, it is cleared for a different country, it is cleared when either country is null, and the prefix string has no brackets or spaces.